The Realm model for a supported tracking app implements a Realm interface with the unclear name `wa` and calls an equally unclear method `b()` on `RealmObjectProxy`. Its public getters and setters go through `realmGet$`/`realmSet$` overrides of that interface. This ties the class to names that Realm's own build tooling does not use, so it cannot be processed cleanly alongside the other models. It should be an ordinary Realm model whose public accessors work on its own fields, with the same values and behaviour as today, stored or unstored.

Right now `SupportedTrackingApp` extends `RealmObject` and also implements `io.realm.wa`. Every public accessor, from `getName` to `setVirtual`, delegates to a `realmGet$…` or `realmSet$…` method marked `@Override`, and those methods only read or assign the private fields. The constructor checks `this instanceof RealmObjectProxy` and, if so, calls `b()` on it. Both `wa` and `b()` have unclear names. The class doc says the design lets a proxy subclass override the accessors to reach the stored row.

The problem is the dependency on those names. They are not something I want the model to declare or call by hand. The sibling models have the same pattern: `MutualFriends` implements `y`, `Notification` implements `A` and `Person` implements `I`, and each calls `b()`. I'm giving all of them the same treatment so they stay consistent. The plan is to drop the interface and write the accessors as plain field reads and writes. Keeping stored objects backed by the database then becomes the job of Realm's own processing, which probably covers direct field access in `RealmObject` subclasses. I still need to confirm that against the Realm setup in the build. In the constructor I'll keep the `instanceof RealmObjectProxy` guard but call `realm$injectObjectContext()` instead of `b()`.

One alternative is to keep the public accessors routed through `realmGet$`/`realmSet$` and only remove the `implements` clause. That leaves a pointless extra hop and keeps the misleading comment about proxy overrides above the `realmGet$` methods. Another is to delete the `realmGet$`/`realmSet$` methods outright. I'm not doing that yet, because something else in the project may still call them, and that needs a look first. So they stay as public methods with the same bodies. Once the interface is gone they no longer override anything, so each `@Override` has to go or the class won't compile. The Javadoc above them, which says a managed proxy replaces them, stays as is for now.

Behaviour on an unmanaged instance should not change. Every getter returns the same field the old `realmGet$` did, and every setter assigns the same field. `setActive`, `setUserConnected` and `setVirtual` write `isActive`, `isUserConnected` and `isVirtual` respectively, matching the old `realmSet$isActive`, `realmSet$isUserConnected` and `realmSet$isVirtual`. `getNameWithoutSpaces` now calls `replaceAll("\\s+", "")` directly on `name`. A null name fails there just as it did when the value came from `realmGet$name()`. The class doc gets rewritten to say the accessors work on the fields, which on a stored app are its stored values.

The other models need matching edits: removing their interfaces, switching `b()` to `realm$injectObjectContext()`, and turning accessors into field access. `Person`'s constructor assigns its defaults straight to the fields rather than through setters. `Person` and `Notification` also gain `@PrimaryKey` on `id`. That changes the stored schema, and the existing comment in `Notification` already warns that schema changes need a migration. I'll have to check whether one is needed, though that concern sits outside this class. Any code that refers to `io.realm.wa` or the other short interface names by type also needs a check.

Tests should cover a plain `SupportedTrackingApp` round-tripping every field through its setters and getters. They should pin that `getNameWithoutSpaces` strips all whitespace runs, and that the boolean setters affect only their own flags. The most valuable test stores an app in a Realm, reads it back, and checks the getters return the stored values. It should also check that setting a field inside a write transaction persists, because that is the behaviour the old routing was there to guarantee.